The permission settings screen (PermissionSettingActivity) is hard to read and maintain. Its dialogs and its event posting go through calls with short, unclear names, such as single-letter builder methods and a bus reached through `c_2.c().i(...)`. It also imports its toast helper and resource ids from packages that don't match where the rest of the app now keeps them.

I want this screen to use the dialog and event bus libraries' normal public API, and the app's shared utility and resource packages. It should match the other screens and be easy to follow. Its behaviour must not change: the same prompts, buttons, settings and events.

Today this activity builds every dialog with a chain like `.C(...).g(...).y(...).s(...).w(...).A()`. It posts tint-off through `c_2.c().i(new TintNotifyOffEvent())`. From the arguments I can tell what each builder step does. The short header string ("提示", "权限未开启", "非常重要!") is the title, and the long explanatory text is the content. "设置权限", "去设置", "确定" and "前往" are the positive button and "取消" is the negative one. The callback passed to `w` runs on the positive press, and `A()` shows the dialog. The callbacks are already typed as `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, or written as a lambda of that shape, so only the builder method names are opaque. Why the bus and builder go by these names is unclear. Either way, nobody can read the code without first working out the mapping.

My plan is to replace each call with its descriptive builder counterpart: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The tint toggle will post through the default instance of the standard event bus. I'll point the toast helper at `com.mibenia.itime.utils.ToastUtils` and the layout and view id classes at `app.res`. One option would be a thin local wrapper that keeps the old names and forwards to the real API. I don't want that: it keeps the unreadable names alive and adds another layer. The other screens I'm touching (AddHabitActivity, UserCenterFragment, GrowthValueSettingActivity) are moving to the direct library calls, and this screen should follow the same convention.

The event bus is where I have to be careful. Posting only reaches subscribers registered on the same bus instance. UserCenterFragment moves its register, unregister and `@Subscribe` handlers to the default bus at the same time. Whatever listens for `TintNotifyOffEvent` also has to be on the default bus, or turning tint notifications off would silently stop being delivered. I still need to check where that event is consumed and make sure every producer and consumer switches together.

Edge cases are mostly about keeping behaviour identical. In the notification-permission dialog, `negativeText` is set before `positiveText`. Builder order doesn't matter, so I'll keep it. The `requestCode == 100` path must still re-prompt only when `hasUsageStats()` is false. The positive action must still dismiss and reopen the usage access settings, which can repeat until access is granted or the user cancels. When the tint switch is turned off, it must still save the setting and post the event without stopping the service. When permission is missing, it must still reset the switch and the saved setting before prompting. `ToastUtils.show(self.activity, "权限已开启")` needs the same signature in the shared utils class, which I should confirm.

Beyond this file, the rest of the code base has to move in step. Any remaining imports of the old bus, of the `toast`, `common` or `util` toast helpers, and of the top-level `res` classes need the same update. I also need to check that `app.res.Layouts` and `app.res.ViewIds` define every id this screen references.

Tests should pin down the following:
- Turning the tint switch off stores false and delivers `TintNotifyOffEvent` to a subscriber on the default bus.
- Each dialog shows its title, content and both buttons.
- The positive button opens the usage access, notification or auto-start settings as before.
- The negative button only closes the dialog.
- Returning with request code 100 and no usage access shows the "权限未开启" prompt again.